ImageUploadFragment carries its own public constant that only re-labels the image cropper's activity request code, and a similar leftover constant sits elsewhere in the fragments. This cleanup is about dropping such redundant aliases so the result handling plainly reads against the library's own request code, without changing behaviour.

Right now ImageUploadFragment declares a public static REQUEST_CODE set equal to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and onActivityResult returns early unless the request code matches it and the result is Activity.RESULT_OK. The alias adds nothing: it is the same value under another name, and a reader has to jump to the field to learn that this fragment only cares about crop results. I'll compare directly against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in that guard and delete the field. The guard logic and the following CropImage.getActivityResult(data).uri read stay exactly as they are.

Because the field is public, other classes might reference ImageUploadFragment.REQUEST_CODE, so I still need to search the project and point any callers at the CropImage constant. The same tidy-up applies to DoubtExpandedFragment's ZERO_VALUE companion constant, whose uses probably need to become a literal 0 first. A test should confirm a crop result with RESULT_OK still sets imageUri, and other request codes or non-OK results are ignored.